The app's request URLs are written out in full in each fragment. They also disagree: the meter-creation screen calls one host, while the meter-edit, visitor, family and personal-details screens each call others. Pointing a build at a different backend, such as a test server instead of production, means editing many scattered literals by hand, and it is easy to miss one and end up with a build that talks to two servers at once. We want every screen to take the server address from the build configuration, so the target backend is chosen per build in one place.

In CreateMeterFragment, four requests build their URLs by concatenating a hard-coded absolute host with a path and query. The three GET-style calls are in getMeterTemplate, getMeterModelList and getRegisterListData, and the fourth is the submit URL that carries loginpersoncode and facilitycode in the query string. The same pattern repeats across the visitor, meter-edit and personal-details fragments, each with its own literal host. Changing the target server therefore means touching every fragment, and nothing keeps them in agreement.

The clean fix is to move the base address into the build system and read it through BuildConfig.SERVER_URL. The Gradle build config can then vary it per build type or flavor. Each call site keeps only the relative part, such as "managemeter.do?action=GETMETERTEMPLATES&…", and prepends the constant. I could have put the base in UrlUtils instead, since that class is already used for FACILITY_TYPE_CODE. But a Java constant would still need a code edit per environment, while BuildConfig lets the build choose it. Each fragment then needs an import of com.peldafen.smartcommunity.BuildConfig.

The relative paths start without a slash ("managemeter.do…"), so the configured SERVER_URL must end with a trailing slash, or every URL becomes malformed. I need to check that the Gradle buildConfigField defines the value that way for every build variant. The field has to exist in all variants, or the fragments won't compile. The odd "managemeter.do?&loginpersoncode=" form in the submit URL stays as it is, with only the host part replaced. The rest of the query construction, including the process-number tagging the handlers rely on, is unchanged. This unifies hosts that currently differ between screens, so I should confirm with whoever owns the backend that one server really serves managemeter.do, managevisitor.do and managedata.do.

A test should assert that each URL the fragment produces starts with BuildConfig.SERVER_URL and ends with the expected path and query. For example, getRegisterListData should yield "…managemeter.do?action=GETREGTYPESBYTEMPLATE&loginpersoncode=X&facilitycode=Y&templatecode=Z". A simple grep-style check that no absolute "https://" literals remain in the fragments would catch missed call sites.